The year report query that breaks sales down by product and month no longer builds. The selected-store object, the summary column class and its builder have changed their public shape elsewhere in the project, and this query still calls the old store-id accessor, the old name setter and the old builder step. The sibling report queries and the expense tables have the same problem. I want this query to build against the current APIs and produce exactly the same SQL and summary totals as before, including the recomputed yearly gain-percent and rent totals, so the report keeps working.

Right now `getSql` reads the store filter through `AppPrefs.getSelectedStore().getId()`. The summary-column method builds eight `SummaryColumn` objects. Six are plain totals made with `SummaryColumn.newBuilder().build()`. Two are formulas built with a chain of `.add(...)` calls: gain divided by price_in times a constant, and gain divided by price times a constant. Every column is then named with `setName(...)`. All three of those entry points have changed in the classes this file depends on. On the store class the id is now reached through `d()`, which is an unclear name but is the accessor now in use. `SummaryColumn` takes its name through a directly assignable `name` field. The builder's append step is called `addItem`. Nothing in this file asks for different behaviour. It just fails to compile against the new surface.

The fix is to change each call site to the current form and touch nothing else. I could add compatibility wrappers that bring back `getId`, `setName` and `add` on the new classes, but the other queries (`TovarPaymentsQuery`, `UserItemsMovementQuery`) and the expense tables are moving to the new names in the same way. Keeping one file on a shim would leave two styles side by side. Plain field assignment for `name` also matches how those sibling files now set it, so I follow the same pattern here.

I have to keep the meaning exactly the same. The operand order inside each builder chain must stay as it is: `ColumnValue(SALES_MONTH_GAIN)`, then `Operation("/")`, then the price_in or price column, then `Operation("*")`, then `ConstantValue()`. Swapping anything would change the yearly percentages, which are deliberately recomputed from totals and not summed month by month. The array indices 0 to 7 and the column-name constants also stay the same, because the renderer probably matches summary columns to result columns by name. I also need to check that `d()` returns the same int store id that `getId()` did, including any special value for "all stores". `ExpenseCategoriesTable` compares its id against -3 for that case, so the value range matters if this query's SQL depends on it.

Beyond this file, every other caller of the old store accessor, `setName` and the builder's `add` needs the same update, or the build will still fail. The expense tables show related renames on the filter as well (`valueFilter`, `hasValueFilter`, `ftDate`/`ftName`), which is part of the same API move but does not affect this query. I should search the project for any remaining uses of the old names.

For tests, I want the generated SQL for a fixed `YearReportConditions` and store id to match character for character what it was before. The summary columns should come back as eight entries with the expected names in the expected order. The two formula columns should produce gain ÷ price_in × constant and gain ÷ price × constant when given known totals. A simple check that the module compiles after the rename is the first gate.